In the post editor, the row for an automatically added image is behind the regular image row. Its retry button should reload the image after a failed load, not do nothing. Tapping the row should close the keyboard and move typing to the text row below it, creating one if there is none. Long-pressing it should start a drag so it can be reordered. The regular image row should behave the same way. The row also has to build against the current image-source, image-size and subscription APIs, which it no longer matches.

The constructor of PostWriteAutoImageHolder already wires the retry button to retry(), a row tap to handleClick() and a long press to handleLongClick(). Nothing in the holder implements those three actions, so they have to be written now. The holder extends BaseViewHolder. It also still calls APIs that have moved on: ImageFetcher.load for the file, info.overrideSizeValue with getPixelWidth/getPixelHeight, info.originSizeValue, and getCompositeSubscription()/getSubscriptionList() on PostWriteActivity. The current names are ImageSources.fileFor, overrideSize and originSize with plain width and height, and the activity's disposables and subscriptions collections. The whole row has to move to those names.

Retry has a specific problem. bind() gets the adapter, the source Uri and the PostWrite item, cancels any earlier load, and keeps none of them. A button press later has nothing to reload. I'll store the adapter, source and item in fields right after cancelLoad() in bind(). That way a recycled holder always holds its latest binding and never its previous one. retry() then calls bind again with those values and true as the final argument. If no adapter has been bound yet, it returns early. The source field starts as Uri.EMPTY. bind checks by identity for that exact instance and takes the placeholder path, so an unset source cannot start a real load.

For tap and long press I'll follow what the sibling PostWriteImageHolder does, so the two image rows behave the same. A tap uses ActivityUtils.findParents(this) to get the activity, adapter and position. It returns quietly if the holder is detached and findParents gives null. It hides the keyboard through KeyboardUtil and asks the adapter's focusText for position + 1, which is the text row that should receive typing. A long press looks up recyclerView()?.adapter as a PostWriteAdapter and returns false if there isn't one, so the touch is not consumed. It asks startDragListener().get() for the drag starter and passes this holder. The weak reference may already be cleared, and then the press is still consumed but nothing moves.

recyclerView() is the reason to switch the base class to IdViewHolder, which the sibling holder also switches to. Another option is to pass the adapter in through the constructor. But the constructor only gets the parent ViewGroup, and every creation site would have to change. Looking the adapter up from the attached RecyclerView keeps both holders the same.

The Kotlin side needs a few small changes too. The view fields are non-null, so each findViewById gets a non-null assertion. The same goes for the sibling's typed lookups. The activity's disposables and subscriptions collections probably take non-null values, so the subscription field is asserted when it is added to them. The comment there already says it is kept in the field as well. The override size applied before the load, while the overlay is hidden, now reads overrideSize.width and height. The size text uses destructuring of originSize and overrideSize.

Tests should cover these behaviours. Retry after a failed load runs bind again with the same source and item. Retry before any bind does nothing. After a holder is rebound to a different item, retry loads the new item. A tap on the row at position p hides the keyboard and focuses text at p + 1. A long press on an attached row starts a drag with that holder and returns true. A detached row returns false. When the overlay is hidden, the image layout params take the cached override width and height.